The fifth boolean of the JSON response callbacks has a different, misleading name in nearly every fragment: `success` and `paramBoolean` here, `isAutoTried`, `hasData` and `netWork` elsewhere. Name it consistently after what it means, whether the response came from cache, so readers are not misled.

In `PersonInfoFragment`, `firstPageCallback` calls the last boolean of `onJsonResponse` `success`, and `morePageCallback` calls it `paramBoolean`. Both names mislead. `success` suggests the request worked, yet the code judges success by `httpcode == 200 && obj != null`. `paramBoolean` says nothing at all. Other callbacks in the project, such as `LiveVideoListFragment`, use this flag to hold back the error toast when the response came from cache. So the value probably means "from cache", and I call it `fromCache` in both callbacks. I leave the status parameters (`httpcode`, `httpstatus`, `appcode`, `errCode`, `errMsg`, `bizCode`) as they are.

This is only a rename inside each anonymous override, so the signature and the behaviour stay the same. I don't add a cache check here because that would change behaviour. I still need to confirm that neither body uses the old names, because a leftover reference would not compile. The same rename has to happen in the other fragments that implement `JsonResponseCallback`, so the whole project agrees. There is no runtime behaviour to test. A clean build that keeps the existing list handling unchanged is the check.